The create-duo flow implementation no longer lines up with the models and helpers it depends on. The state classes it builds have been reworked, a device's product type can now be missing, and the retry-timing and Wi-Fi BSSID helpers take different options than before. Two states also use different, misleading names (isFirstSelectable and isChecked) for the same idea: whether pressing back leaves the flow. The flow needs to build again and behave exactly as it does today, with that back-navigation meaning named the same way in both places. The screen previews should use the current product types and roles.

The flow starts from a base system. It looks up the first available device for it and bails out to NoCompatibleDevice with an unknown product type if there is none. It then builds a BaseSystem from the device and checks whether any other configured device can pair with it. Depending on the system type, it moves to a target-selection state or to SelectRole. Back navigation rebuilds the earlier state. After creation it optimizes the Wi-Fi BSSID inside runAtLeast with a three-second floor, and it only logs a failure.

Each state carries a boolean that decides whether back leaves the flow entirely. The target-selection state calls it isFirstSelectable and SelectRole calls it isChecked, even though both mean the same thing. The conditions that feed these booleans stay as they are. On entry both are true. When moving forward from the speaker instructions or from target selection, SelectRole gets false. When going back, target selection gets true only if there is at most one compatible candidate. SelectRole gets true only for non-Loop systems with at most one candidate overall. With the shared name exitOnBack, the Loop branch reads correctly: after the amplifier instructions, back should return to those instructions rather than exit. I am only renaming these fields and keeping every value and comparison.

The state models now name the NoCompatibleDevice field baseProductType, so the early exit has to pass it by that name. The device's productType appears to be nullable now, which is probably why an orUnknown() helper exists. I apply it both when building BaseSystem and to each candidate before canPairWith. A device with no known type then becomes Unknown instead of breaking the pairing check. Whether Unknown can pair with anything depends on canPairWith, and that still needs a look. My guess is it rejects Unknown, so such devices stay out of the compatible count, which seems right. An alternative is to filter out null types before the any. But orUnknown keeps BaseSystem's productType non-null for everything downstream and matches the fallback already used in the no-device branch.

The helper calls have changed their option names. runAtLeast now takes delayError where it used to take immediately, and optimizeWiFiBssid takes withRefresh instead of reuseLastOptimization. Reusing the last optimization is the opposite of refreshing, so withRefresh = false should keep today's behaviour. For runAtLeast I choose delayError = true. I still need to check in runAtLeast what that flag does and confirm it gives the timing this flow wants on the error path. Either way the result goes through runCatching, so failures are still only logged and the flow still reaches Success.

The previews have to move too. Their product types and roles no longer match the current hierarchy. The Stereo role preview becomes a Duo with Paco and FrontLeft/FrontRight. The amp loop preview uses Phoenix.Opera with Loop("A") and Loop("B"). The success previews use Paco and Phoenix.Classic. Other callers that build these states or read the old field names probably need the same rename. That includes screens deciding what back does, and I should search for isFirstSelectable and isChecked across the project.

Tests should pin down the back-navigation values. Both entry states should report true. Moving forward to SelectRole should give false. Going back from SelectRole to target selection should give true with one compatible candidate and false with two. For a Loop system, SelectRole should never exit on back. A test should also cover a configured device whose product type is missing, checking that it is treated as Unknown and does not count as compatible. Finally, a failing BSSID optimization should still lead to Success.